Every place that prints "Random item from list: " followed by a randomly picked element calls a helper in android.support.v4.media whose class name, a_2, and method name, A, say nothing about what it does. Readers of RandomListDemo3 and many other classes cannot tell what the call does without opening the helper. The helper should carry a descriptive class name and method name that say it appends to the builder and prints the result. Every call site across the project should be updated so it still compiles. The printed output must stay exactly the same.

Right now RandomListDemo3 imports android.support.v4.media.a_2 and, in seven methods, calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the String returned by ListUtils.pickRandom on the just-shuffled list. The third is the PrintStream taken from System.out. The comment in one of the FillerActivity classes describes what this helper receives: a builder holding the label, the picked item, and the stream to print to. So the helper probably appends the item and prints the builder to the stream. Nothing about a_2 or A says that. Because the call is repeated in so many places, the opaque name is read over and over.

The need is only a naming problem. No behaviour is wrong. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the android.support.v4.media package, because that package is written out in full at most call sites in other classes. Moving the class would touch every fully qualified reference a second time and widen the change for no gain. I keep the parameter order and types exactly as they are, so each call site changes only in the names. I also considered rewriting each site inline as a single println of the concatenated strings. That would drop the shared helper, duplicate logic in a dozen or more places, and risk a subtle change in output. Renaming keeps one definition and keeps the output identical.

In this file the work is the import line plus the seven call sites. I leave the argument expressions untouched. That includes the (String) cast on pickRandom's raw ArrayList result, which is unrelated and would still throw a ClassCastException if the list ever held something other than a String. The other classes use the fully qualified form android.support.v4.media.a_2.A, and some of those calls wrap the out argument onto a second line. Those need the same rename in the qualified form. The helper class file itself has to be renamed along with its method, and I still need to check there is no other overload or caller of A inside that class. Several call sites sit just before a throw or an unconditional exception. The call order there is unchanged, so the pick is still printed before the exception leaves.

There are a few edge cases to check. There may be reflection or string-based references to "a_2" somewhere, for example in keep rules or proguard-style configuration, and I should search the whole project for the old name before calling this done. There may also be a different class already named StringBuilderHelper in that package. If so, the rename would collide, so I need to look first. Because every call site names a_2 directly and that class will no longer exist under that name, a missed site will show up as a compile error rather than a silent problem, which makes the sweep easy to verify with a build.

As for tests, a test should pin down the exact output. Given a StringBuilder containing "Random item from list: ", an item such as "deem", and a PrintStream over a ByteArrayOutputStream, appendAndPrint should write the label immediately followed by the item, the same way the old helper did. I do not know from the call sites whether it adds a line terminator, so the test should capture whatever the current helper emits and assert the renamed helper emits the same. A second check should confirm that a null item is handled the same way as before.

Beyond the build passing and that output assertion, nothing else should change. The shuffles, the random picks and the surrounding println calls in RandomListDemo3 stay where they are.